Facebook native ads in the video list sometimes never appear. The slot at the top of the list never loads. A slot also stays empty if a slot further down happens to be bound first, for example after a jump-scroll or a restored scroll position. Separately, when the device is offline, a recycled ad row keeps showing whatever ad it last held, which can be an ad from a different slot. Each ad slot should request its ad exactly once, the first time it is bound, in whatever order binding happens. Offline ad rows should show nothing.

Right now `onBindViewHolder` decides whether to load a Facebook ad from `lastAdPosition`. That field starts at 0 and only ever grows. A load starts only when `lastAdPosition < position`, so the ad at position 0 always falls through to the reuse branch and never loads anything. Any slot bound after a slot further down is treated as already loaded, because its position is not above the high-water mark, so it stays blank. The offline path is a second problem. The type-1 branch is entered only when `FileUtils.isNetworkAvailable` is true. Offline, nothing touches the holder, so a recycled `AdViewHolder` keeps its previous ad.

I want to record requests per ad rather than per position. A `HashSet<NativeAd>` of the ads whose load has started works well, because `requestedAds.add(nativeAd)` both tests and marks the ad in one call. That is exactly the existing "test, then record before loading" guard. I prefer keying on the `NativeAd` object over a set of positions, because positions shift when items are inserted or removed, while the object in `items` stays tied to its slot. This probably relies on identity equality of `NativeAd`. If the list is rebuilt with fresh `NativeAd` instances, they load again, which is correct. The old instances stay in the set until the adapter is gone.

For the offline case I add a final `else` that calls `clear()` on the `AdViewHolder`. I need to make sure that method exists and empties the container and stops the shimmer. I also need to confirm that this `else` can only be reached by ad rows, so the cast is sound. The sibling adapters get the same treatment. Anything that reads or resets `lastAdPosition` from outside, such as the ad listeners or fragments, still needs a look.

Tests should check four things:
- The ad at position 0 calls `loadAd`.
- Binding a later slot before an earlier one loads both.
- Rebinding a slot does not call `loadAd` again.
- An offline bind clears a holder that previously showed an ad.